The boost screen code carries low-level leftovers that hide intent. The preferences file is opened with a bare 0 instead of the named private mode. The volume-percentage calculation carries a redundant float cast on the divisor. The same patterns show up in the boost fragment and the notification service, which also use a raw SDK number 26, raw SDK comparisons against 23, a raw defaults value of 4 and an unneeded CharSequence cast. The screen should read clearly, with exactly the same behaviour as today.

In BoostMainActivity, prefs is opened with getSharedPreferences("VATSpkPro", 0). That 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime but says what is meant. Both volume calculations, the initial one and the one inside the fromNotification branch, cast the result of getStreamVolume and the result of getStreamMaxVolume to float. Once the dividend is a float, Java promotes the int divisor on its own, so the second cast is noise. I keep the first cast, because dropping it would bring back the integer truncation the comment warns about: 7 of 15 would give 0 instead of 46. The result is still multiplied by 100, cast to int, and passed to setProgress multiplied by 10, so the numbers stay identical.

I apply the same cleanups to the sibling files so the pattern is consistent. BoostFragment gets the same preferences and cast edits. In BoostNotificationService, the raw 26 becomes Build.VERSION_CODES.O, the raw 23 comparisons become Build.VERSION_CODES.M, setDefaults(4) becomes NotificationCompat.DEFAULT_LIGHTS, the CharSequence cast on the title string goes, and the service's getSharedPreferences call uses MODE_PRIVATE. These are compile-time constant swaps, so behaviour is unchanged. The "VATSpkPro" name stays the same, so the "boost" and "showPopupDialog" keys remain shared. A test worth having checks that the volume percentage for 7 of 15 is still 46 and that a max-volume stream gives 100.